The parameter of showRecommendations that carries the user's typed search text is named `str`, which says nothing about what it holds. It should get a descriptive name, with the doc comment updated to match, so readers understand it is the query content used for history dedup. Behaviour should stay the same.

showRecommendations makes activity.recommendRv visible and hides activity.layoutHistory. It then sets a RecommendAdapter built from a RecommendClickListener (given the activity and the typed text), the JSONArray of suggestions, and the text's length. The typed text is called `str`, and the KDoc repeats that name when it explains that the listener keeps it for history dedup. The name hides the fact that this is the user's query content. I'm renaming it to `content` in the signature, both call sites inside the body, and the comment, so they all agree.

Kotlin lets callers pass arguments by name. Any caller using `str =` would break, so I still need to search the project for named-argument calls. Positional callers are unaffected. The arguments passed to RecommendClickListener and RecommendAdapter stay exactly the same, including content.length, so runtime behaviour does not change. A test only needs to confirm that visibility toggling and adapter setup work as before.